When a page calls the bridge's back or backHome, the WebView is driven from the JavaBridge thread instead of the main thread. WebView must only be touched on the UI thread, so these calls can misbehave or crash. Both actions should take effect on the main thread.

Right now YKJavascriptInterface.back() calls webView.goBack() directly, and backHome() calls webView.loadUrl with the home URL directly. Methods marked @JavascriptInterface run on WebView's own JavaBridge thread, not the main thread, so both calls touch the WebView from a background thread. The existing test calls js.back() from the test's main thread, which is why it never exposes the problem. The fix is to wrap both bodies in the activity's runOnUiThread and keep the null check on webView inside the Runnable. A Handler or a synchronous wait would also work, but runOnUiThread is the simplest fit here because the bridge does not need to wait for a result. The other bridge methods, openBikeWeb for one, probably need the same look.

The test should call back() and backHome() from a thread named "JavaBridge" and join it. Before the main looper runs, getGoBackInvocations must still be 0. That proves nothing ran on the bridge thread, because runOnUiThread only posts when it is called from another thread. After idling the main looper, goBack should count exactly 1 and the last loaded URL should be the home URL.